In the enter animation listener, the alpha animator on the container is named `animation1`, which says nothing about its role in the enter sequence. It should get a name that says it fades the container in, so readers can follow the animator list more easily. Behaviour must not change.

Right now the listener sets the container's translationY from the `xlx_voice_dp_105` dimension. It then builds an AnimatorSet from a list of animators. The first entry is an ObjectAnimator on the container's "alpha" property, going from 0 to 1 over 500 ms. After that the code walks the container's children, probably adding one animator per child. The name `animation1` only says the animator comes first. It does not say it is the fade-in, and this gets more confusing next to the per-child animators.

I will rename the local to `fadeIn` and update its two uses: the setDuration call and the list.add call. The property, the values, the 500 ms duration and its place in the list all stay exactly as they are. The variable is local, so nothing outside this method is affected. I'll check the child loop for any name that could clash. No test is needed beyond confirming the enter animation still fades in and plays the same.